Several Robolectric test classes each keep their own private copy of the same small helper that reads a peer's inbox size and turns an IOException into an AssertionError. The wanted outcome is for tests to ask a TestHost peer for its inbox size directly, so the duplicated wrapper goes away and new tests don't have to copy it again.

Right now this test class, like OutgoingQueueRulesTest, ends with a private static inboxSize(TestHost.Peer) that calls peer.inbox().size() inside a try/catch. It has to, because inbox() throws IOException and the calls sit inside lambdas passed to TestHost.await, where a checked exception can't escape. Each class carrying an identical copy is duplication that drifts, and more job tests are on the way. The fix I'd take is to put this on TestHost.Peer as an inboxSize() method that wraps the IOException the same way, rather than making await accept a throwing supplier, because only inbox reads need it and the call sites read more cleanly as ann.inboxSize().

Here both await conditions switch to ann.inboxSize() == 0 and the private helper goes. OutgoingQueueRulesTest gets the same treatment, including the check that polls both ann and bob. Behaviour stays the same, so the existing tests passing unchanged is the check. An IOException must still fail the test and not read as zero.